When a pivot table has more than one data field, every cell in its data area shows the number format of the first data field. Take a table with Sales formatted as thousands and Cost as percent, laid out side by side. The Cost cells come out as plain thousands-style numbers instead of percentages. Each data cell should carry the number format of the data field it belongs to, whether the data fields run across the columns or down the rows. Until then, multi-measure pivot tables are misleading to read and have to be reformatted by hand after every refresh.

Today DefaultPivotFormatSetter reads one number format, from table.dataFieldContainer.getDataField(0), before its loop. It walks the data area row by row and column by column. For each non-blank cell it clones the cell's CellFormat, sets that single format on the clone, and writes the format's index back through the book's m_CFormatMgr. With one data field this is correct. With several, every value cell gets field 0's format, which is the bug.

The information needed is already in the layout. Each line of the row axis and of the column axis is a LineItem that records a data item order. Only one axis carries the data pseudo-field at a time; in the test that is the -2 entry on colAxis. So along the other axis the order is 0, and the larger of the two orders identifies the cell's data field. I take that maximum rather than adding the two orders or checking which axis holds the data field. That keeps the setter independent of where the data field sits, and it matches how the data setter picked the value for the cell in the first place. I also considered recomputing the field from the cell's value or position modulo the field count. That would break with subtotals and grand totals, so I read it from the line items instead.

There are some edge cases. An axis list may be null, or shorter than the data area's extent along it. In either case the helper returns 0 and the cell falls back to field 0, as it does now. If a line reports an order at or beyond dataFields.size(), I clamp it to 0 rather than risk an index error. Blank cells are still skipped. I compute row and column offsets relative to dataArea's first row and first column, which assumes the line item lists start at the first row and first column of the data area. That alignment is probably right, but it deserves a look against the layout manager.

The test builds a three-column source (Region, Sales, Cost) with two data rows. It creates a PivotCache over a SheetSource and a model at row 5, with Region on rows and the data field on columns. It gives Sales format id 3 and Cost format id 10, then rebuilds both axes and moves the table onto the sheet. Spreadsheet display needs a module context, so the test registers module 1 if it is missing.

The test should pin the displayed strings of the whole data area, including the grand total row. Totals must also alternate between the two formats, giving "1,000 50.00%, 2,000 25.00%, 3,000 75.00%, ". That proves the per-field choice holds across ordinary lines and total lines alike.